On the matrice_pikal_poprijezdu2 screen, pressing Back opens matrice_pikal_poprijezdu again while this screen stays behind it on the back stack. The handler also swallows every other key. Back should return to the previous step and close this screen, and other keys should behave normally. Otherwise repeated back-and-forth keeps piling up duplicate screens.

Right now onKeyDown starts matrice_pikal_poprijezdu whenever the key is KEYCODE_BACK, and it returns true for every key code. So nothing ever reaches the default Activity handling. Each Back press launches a new instance on top of the stack, and this screen is never finished. Other keys, such as volume or menu, are consumed silently. The same pattern sits in the other flow screens (the matrice_wiris, phantom_jen and phantom_mapirFlir ones), so I'm fixing them all in the same way.

I'll keep the explicit target activity rather than just calling finish(). The target is a fixed previous step, and I'm not certain the stack always contains it. I'll add FLAG_ACTIVITY_CLEAR_TOP so that an existing instance and anything above it are cleared and a fresh instance takes its place, and then call finish() on this screen. The return value becomes true only for Back, and every other key is passed to super.onKeyDown.

A test should pin down three things:
- after Back, this activity is finishing and matrice_pikal_poprijezdu is on top;
- repeated round trips don't grow the stack;
- a non-Back key returns the superclass result.